Across the database and schema-change code, values that the compiler already knows have the right type are still cast explicitly. Examples are map lookups, iterator results and getString calls. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ChangeLogImpl, the per-database lookup still casts the result of mInstances.get(aDbName) to ChangeLogImpl. The loop that upper-cases table names into oTableList also casts oTableIter.next() to String, even though the iterator is declared as Iterator<String>. The instance map is presumably declared generically as well, so both casts are redundant and only add noise. I'll confirm the map's declared type before dropping that cast, since if it were raw the cast would still be needed.

Removing a redundant cast leaves the bytecode semantics unchanged. Null handling stays the same: a missing instance still comes back as null and goes through the existing creation path. The same cleanup applies in the other classes, such as SchemaChangeUtils, BatchProcessor and PageListSpecificationImpl. A test only needs to confirm that everything compiles without new warnings and that the existing change-log and list behaviour still passes.